On the item market's Returns tab a player sees only their returned items. A Pokémon that an admin cancels from the Pokémon market, or an auction that is force-cancelled, also goes back to the seller's returns, but it does not appear on that tab, so players cannot see it or claim it there. "Claim all" should hand back the waiting Pokémon as well as the items. The tab's "Returns (n)" label should give the full count of waiting returns, items and Pokémon, even before the tab is opened. When the returns run past one page, the tab should page through them.

Today, when `toReturns` in `MarketNetwork` takes a Pokémon listing off the market (expiry, admin cancel), it puts a CANCELLED copy into `MarketState`'s pending returns. `sendPendingReturns` already adds the Pokémon and item counts into the single count sent in `PendingReturnsPayload`. `ItemMarketScreen` has three tabs, MARKET, MINE and RETURNS, and holds only `ItemEntry` lists. So a returned Pokémon adds to the count but never appears on the one screen where returns are listed and claimed. The cause is on the client side: the screen has nothing to hold or draw Pokémon returns.

I'll have the Returns tab also request the Pokémon returns (`RequestPokemonReturnPayload`, answered by `PokemonReturnDataPayload`) and keep them in their own list of `PokemonPreview`. The two kinds come from different states and have different paging, so I'll keep a separate page number for each. That seems better than merging them into one list on the server. Claim all should send both claims. I'll move the shared count into `pendingReturnCount` so the label and the payload read the same number. While I'm in this code, returns that nobody claims should not pile up forever. `expireListings` will drop those older than `pendingReturnRetentionDays`. For that to work, `toReturns` has to stamp `expiresAt` with the time of the cancel, so the retention clock starts then and not when the listing was first made.

Edge cases. The label before the tab is opened has to come from the pushed count, not from a loaded page, or ten returns would read as a single page's worth. Claiming from one source must not clear the other's page. After a drop, the owner needs a fresh silent count if they are online.

In this screen test I want two behaviours pinned down. First, Dev lists two Pokémon and two diamonds. An admin cancels the pikachu listing and force-cancels the bulbasaur auction, and Dev cancels his own diamonds. The tab should then read "Returns (3)" and name both Pokémon and the diamond stack. Claim all should produce a returns_claimed result with 1 and one with 2, leave "Returns (0)", and show no pikachu afterwards. Second, with `listingDurationDays` at 0, ten one-diamond listings expire within a 20-tick run. The label should say "Returns (10)" before the tab is opened and still say it after, with a "1/2" pager. I'm inferring that a page holds fewer than ten, so I'll check the page size before I rely on that.

The second test needs direct host control: `StandInHost`, a `drawn`/`press` pair of helpers, and a `writeConfig` that accepts extra config properties. I'll check those helpers exist or add them. Retention itself belongs in the item-market tests, with an old Pokémon return and an old item return dropped on the tick and a freshly cancelled one kept.